The notes list presenter, and several other presenters such as language list, onboarding and intro gate, extend a base class named `bak`. Its view accessor and lifecycle hooks are `OP()`, `b(view)` and `rc()`. Nobody reading these presenters can tell what those calls mean or when they run, so the code is hard to review and easy to break. The presenters should sit directly on the MVP library's own presenter base, using its readable view-state and lifecycle names. Behaviour must stay the same: the same view calls, and the same cleanup on detach and start-up work on first attach.

NotesListPresenter extends `bak<NotesListView>` and also implements SelectionListener. Every call into the view goes through `OP()`, usually with a redundant cast to NotesListView. This holds in plain methods such as `updateSelectionState`, `openNote` and `bindViewHolder`, and also inside anonymous Runnable and Consumer classes that reach it through `NotesListPresenter.this.OP()`. Two lifecycle overrides also hang off this base. `b(view)` clears the notes in `notesListInteractor` and the container disposable. `rc()` calls `handleReminder()`. The names are unclear, but how they are used makes their role plain: `OP()` hands back the view to command, `b` runs when a view detaches, and `rc` runs once when a view first attaches.

The need is readability and a direct dependency on the real library. The view interfaces and the way these presenters are used fit Moxy's `MvpPresenter`, whose names are `getViewState()`, `detachView(View)` and `onFirstViewAttach()`. So I'll have NotesListPresenter extend `com.arellomobile.mvp.MvpPresenter<NotesListView>` and rename every use to match. I won't add a thin wrapper that keeps the old names, and I won't keep `bak` as an alias layer. Either would keep the unreadable indirection that is the actual problem, and it adds nothing, because the behaviour I want is exactly the library's.

`OP()` probably returns the library's view-state proxy and not a raw view. If so, commands issued while no view is attached, such as from the 300 ms delayed Runnable after deletion or from a Consumer that fires late, are still queued or dropped exactly as before. I'll keep each call in the same place and order. In the empty-list branch, `addNotesToView` with the empty placeholder is followed by `hideEditIcon` and an early return. The deletion Runnable still calls `changeToolbarBack`, then `updateList(false)`, then `showRemoveSnackbar`. The casts to NotesListView become fully redundant, but I'll leave them for now to keep the change mechanical.

The overrides need care. `detachView` must still call `super.detachView(view)` before clearing the interactor and disposables. `onFirstViewAttach` keeps its `super` call before `handleReminder()`. It matters that these hooks really override the library methods, so I'll keep the `@Override` annotations. If a signature is wrong, the compiler will reject it instead of leaving a method that never runs.

The same conversion applies to the sibling presenters. LanguageListPresenter builds its sections in `onFirstViewAttach` and uses `getViewState()` for `sendToActivityResult`, `setupListAdapter` and `showList`. OnboardingPresenter switches its paging, back handling and start-up calls. IntroGatePresenter only renames its first-attach hook. In the last two, the old `rc()` never called `super`, and I'll keep it that way so nothing new runs. Other presenters probably still extend `bak`, and each needs the same treatment. Whether `bak` can be deleted afterwards needs a separate check for remaining users.

Tests should pin behaviour, not names. Detaching a view from NotesListPresenter must clear the interactor's notes and dispose the container. The first view attach must trigger `handleReminder` exactly once, and a second attach must not trigger it again. An empty note list must produce the empty placeholder and `hideEditIcon`, while a non-empty list must produce `addNotesToView` with the notes and `showEditIcon`. For Onboarding, first attach with the intro shown must hide the page progress and init with a count of 1.